Nothing checks that a scorecard player row shows the right player when the list reuses a row that scrolled out of sight. If a recycled row kept the previous player's name, users would see wrong names while scrolling. A regression test is wanted that pins down that a reused row shows its own player's name.

The existing FunTeamsControllerTest covers the controller's parsing: player names and images are stored. PlayersListAdapter's getView is not exercised, and recycling is the path most likely to break. An adapter that fills the name only when it inflates a fresh row, or that caches state per view, would show the first player again on a reused row. I have not found such a bug, but nothing guards against one. I will not change the adapter here. If the new test fails, that points to a real fix in PlayersListAdapter that needs a separate look.

I build a plain Activity with Robolectric and feed the adapter a MatrixCursor, not the real database, so the test depends only on the adapter. The cursor has the PlayerName and PlayerRoleID columns, which are probably the ones the adapter reads, and two rows with different role IDs. I construct the adapter with 0 and empty strings for the remaining arguments, which should be neutral. I get the view for position 0, pass it back as convertView for position 1, and assert that the team_name_txt TextView reads "Joel Nash". This needs imports for MatrixCursor and View.